In a checkbox tree, when one child of a container is greyed, the container's remaining children are skipped, so their states are never cached. They then read as null until the next rebuild, and some items show no checked state at all. A greyed child should still make its container checked and greyed, but every child's state should be computed and stored.

Today createContainerState walks the children of an element with itcp.getChildren, keeps only the ones CheckedStateManager.isElementAcceptedByViewer lets through, and calls createStateAndStore on each. When a child reports isGreyed as TRUE, it returns a CachedCheckableElement with checked and greyed both TRUE at once. That early return is the bug. Children after the greyed one are never visited, so createStateAndStore never caches their states, and they read as null. It gets worse because the recursion also cuts short the subtrees below those skipped children.

I considered adding a second pass over the remaining children just to cache them. A boolean flag is simpler. I set greyed when any child is greyed, let the loop finish, and at the end OR it into both checked and greyed. The result for the container stays the same: with a greyed child it is still checked and greyed, and without one the checked-versus-total rule applies as before. A test should build a container whose first child is greyed and which has later siblings, then assert that those siblings have non-null cached states. It should also assert that the container is still checked and greyed, even when none of the other siblings is checked.